Paging through marketable goods with getMarketableGoodsId leaves each page's ORM data set open, so every call holds onto a database cursor. Under repeated paging, cursors pile up. Each page query should release its data set once the ids are read, and the test should verify this.

In OrderProcessor, getMarketableGoodsId works out fromIndex from pageIndex and pageSize. It queries ocdbd_iteminfo through ORM.create().queryDataSet, sorted by "id desc", and copies each row's id into a list. The DataSet is never closed. The ids are already materialized into itemIds before returning, so nothing needs the set afterwards. I will wrap the query in try-with-resources around the forEach. The set then closes on the normal path and also if reading a row throws. Calling close() by hand after the loop would miss the exception path.

The test asserts the ordered pages, COFFEE then TEA, and a single TEA on page 2 with size 1. After those calls I add a check that ORM.openDataSets() is 0, which confirms that both page queries released their sets. That needs the ORM import. The other ORM DataSet queries in OrderProcessor and elsewhere probably need a similar look.